The network tasks and the API helper report failures with bare numeric codes such as -3, -4 and 88004, repeated across many files. These codes should come from one shared, named definition, so the meaning of each error is clear and stays consistent everywhere the SDK reports failures.

In GetFraudIdTask's result handling, an unavailable connection calls listener.onTaskFailed with -3 and "Internet Unavailable", and any exception in the catch block reports -4 and "Unknown Error". The prime tasks, ConfirmLinePayTask and TPDAPIHelper repeat these same literals, and the helper also repeats 88004 for "Parameter Wrong Format". Nothing ties these copies together, so a reader cannot tell what -4 means without the message beside it, and one site could drift from the others.

My plan is to point every site at the constants in TPDErrorConstants, using ERROR_INTERNET_UNAVAILABLE and ERROR_UNKNOWN here. Callers already check these codes, so the values must not change. A test should confirm that the constants still equal -3 and -4 and that this task still sends those codes with the same messages. The null-listener handling differs between tasks, and I leave it as it is. Sites not yet covered probably still need a look.